The detail screens with tabs (loan detail, advance salary, credit card detail and others) each use one of two separate pager adapters that do nearly the same job. The drift between them makes tab behaviour harder to keep consistent and duplicates maintenance. All these screens should share a single common pager adapter, with no change in how their tabs look or behave.

In LoanDetailActivity the ViewPager gets a TitledFragmentPagerAdapter built from the support fragment manager and the fragments list, with an offscreen page limit of 2. onTabSelected casts the adapter back to that type and calls getItem(tab.getPosition()) to see whether the page is a ContentStateFragment. AdvanceSalaryActivity follows the same pattern. CreditCardDetailActivity instead keeps a public TabsPagerAdapter field. I don't want to patch both classes, so I'm moving every screen onto one shared adapter, GlobalPositionPagerAdapter, which takes the same fragment manager and list of titled fragments.

Here the swap is just the import, the constructor call and the cast in onTabSelected. The downcast would throw if any other adapter type were ever set on mViewPager, so the construction site and the cast have to change together. I still need to confirm that the new adapter's getItem returns the same fragment instance for each position and keeps the titles in the same order. Otherwise the ContentStateFragment check would target the wrong page. The remaining users of the two old adapters also need migrating. A test should check that tab titles match fragmentsList order and that selecting a tab reaches the matching ContentStateFragment.